On the UPI transfer screen, the QR scanner preview does not come back when the screen's camera setup runs again while the preview surface already exists, such as after returning to the screen or after camera permission has just been granted. The preview stays blank until the surface happens to be recreated. Each setup also leaves the earlier surface handlers attached, so stale handlers keep acting on camera sources that have been replaced. The scanner should start showing the camera whenever the surface is ready and permission is held, with only one active handler.

Right now the setup code builds a new `barcodeDetector` and `cameraSource`, then attaches a fresh anonymous `SurfaceHolder.Callback` to `surfaceView`'s holder. The only place the preview starts is `surfaceCreated`. If permission is missing, that path asks for it and returns without starting the camera, and the comment says the preview waits for a later `surfaceCreated`. When setup runs again while the surface is already alive, probably from resume or after the permission result, `surfaceCreated` never fires, so nothing starts the camera. Every run also adds another callback and never removes the old ones. Those old callbacks capture the `cameraSource` field, so they start and stop whatever source is current, and the same source gets started or stopped more than once per surface event.

I'll keep the callback in a field. Before I attach a new one, I remove the previous one from the holder, so exactly one handler is ever registered. This is simpler than guarding setup so it runs only once: the code already rebuilds `cameraSource` each time, and the handler needs to go with it. At the end of setup, if the holder's surface is non-null and valid and CAMERA permission is granted, I start `cameraSource` on the holder straight away and catch `IOException` as the callback does. When the surface isn't ready yet, `surfaceCreated` still handles the start. I update the permission comment to mention resume as well. The companion scanner activity needs the same treatment.

A test should check these things. After pause and resume with a live surface, the preview runs. After the permission grant, the preview starts without recreating the surface. After several setups, the holder has only one callback, and `surfaceDestroyed` stops the current source exactly once.